The app needs a way to register itself with WeChat, but only once the user has agreed to the privacy policy. Third-party services should stay off before consent, so that the app respects the user's choice and meets privacy-policy requirements.

The Application class holds a static instance reachable through getContextObject and sets up the ObjectBox store. Nothing there talks to the WeChat SDK yet. WeChat features such as payment need the app registered with the SDK. If I register inside onCreate, it runs before the user has seen the policy. The splash flow checks the "agreeuseryinsi" preference and routes to the policy screen when it isn't "1". So registration has to be something that flow can call later, not automatic startup work.

I'll add a public static initData(Context) that creates an IWXAPI through WXAPIFactory with Config.WXPayId and calls registerApp. Static fits because it can be called from the policy screen once the user accepts. It probably also needs calling at startup when consent was already stored. Those call sites still need checking. A test should confirm registration does not happen before consent and does happen after it.